The online/offline status switching in OfflineDataPusher compares and sets raw numbers such as 21, 22, 31 and 32. Nobody reading it can tell what state each number means, and a typo would go unnoticed. The status transitions should read by meaning, using the same named status values as the rest of the app, with no change in behaviour.

Today setOnline reads Utils.getStatus and maps 22 to 21 and 32 to 31. setOffline does the reverse, 21 to 22 and 31 to 32. Both call reflectStatus after the change and ignore any other status. The numbers follow a pattern: the tens digit is the phase, between points or in a point, and the units digit is online or offline. That pattern lives only in the reader's head. I want the named constants on Utils, STATUS_BETWEEN_POINTS, STATUS_BETWEEN_POINTS_OFFLINE, STATUS_IN_POINT and STATUS_IN_POINT_OFFLINE, so every place that reads or writes status uses one vocabulary.

The constants have to be compile-time static final ints, because they serve as switch case labels. I still need to check that they exist in Utils with exactly these values, or add them there. A different value would quietly break the status already stored on devices. I'm keeping the switch shape and not computing the values with arithmetic, because that would hide the meaning again. A test should pin down that setOffline followed by setOnline returns each of the two online states to itself, and that any other status is left untouched.